The pick's tracked-objects listener no longer fits how sessions are now handed around inside the SDK. The pick reports each session through a single, non-generic session holder and keeps the last one it reported. The listener should work with that holder. The pick view should also be able to refresh highlights and status icons from the current session on demand, without waiting for the next frame. Otherwise stale or missing highlights show until the camera delivers another frame.

Right now `BarcodePickTrackedObjectsListener` accepts the session as `LazyImplHolder<BarcodePickSession, NativeBarcodePickSession>` in `onFrameUpdated`, `onSessionFrameProcessed` and its private `dispatchTrackedObjects`. The pick now builds a plain `LazyImplHolder` from a `SessionProvider2`, and `BarcodePickInternal` stores it as `sessionHolder: LazyImplHolder?`, so the generic signatures no longer match. I drop the type arguments everywhere the listener takes a holder. The body still reads `sessionHolder.lazyImpl.value.session.toPickObjects` and `pickedObjects`, so I need to check that the non-generic holder still exposes a `session` with those collections.

I also need to call `dispatchTrackedObjects` from outside the listener. The view can then push the current session through it, for example after a reset or a resize, when no frame callback is coming. That call has to handle `currentSession()` returning null before the first session. So I make the function `internal` rather than adding a second entry point that would duplicate the building logic.

For the same reason I expose `highlightDrawer` and `onDrawerDataUpdatedWithStatusIconsShown` as `internal`. Wiring code and tests can then reach the drawer and callback the listener was built with, instead of holding separate references that could drift apart.

Tests should pin down two things. Calling `dispatchTrackedObjects` directly with a holder produces the same drawer update as a frame callback. Frame-updated and frame-processed callbacks both still route through it.